On the product detail screen, the discount countdown should read the same every second. The activity now fills the first countdown text with the shared duration format, such as "1小时2分5秒", but each tick afterwards uses a separate seconds formatter, so the text can change style after one second.

Right now `onTick` in `ProductDetailCountDownTimer` divides `millisUntilFinished` by 1000, dropping the fraction, so 90500 ms becomes 90. It passes that to `CredentialUtils.formatSeconds` and puts the result into `productdetail_days` when `discountState` is 1, or into `productdetail_hours` when it is 2. Any other state leaves the text alone. `startDiscountCountdown` in the activity now builds the first text with `CredentialUtils.formatDuration`, the same helper the call record list uses for durations. The timer is the one place still using the other formatter. I could keep `formatSeconds` as well, but two helpers for one job tend to drift apart. So the timer should call `formatDuration` with the same whole-seconds value.

Other callers of `formatSeconds` still need a look before it can go. The test should pin `formatDuration(3725)` to "1小时2分5秒". Ideally it also checks that the first text and the tick text come out the same for equal remaining seconds in both states.